The select-user popup background is passed as a bare integer resource ID, 2130837623, instead of a named resource reference. These IDs are brittle: they break silently whenever resources are regenerated or reordered. The popup should use the proper drawable reference so it keeps pointing at the right background.

Right now SelectUserPopupClickListener computes the anchor position and calls prompt.showAt with the Y offset and the literal 2130837623. That number is only correct as long as the generated resource table assigns that exact value to the select-user background. Any resource addition or rebuild can shift it, and the popup would then load a different drawable, or none, with no compile error. The fix is to reference R.drawable.bg_select_user and import net.alvatro.circle.R. I prefer that over keeping the literal and documenting it, because a named reference is checked by the compiler.

The same literal appears in PhotoCardActions. MediaDetailView has other raw IDs for a layout, an avatar placeholder and a string, so I fix those together. The 20 dp offset logic stays as it is. A quick check should confirm the popup still renders with the select-user background.